The CMS module's views and adapters look up resources through `R2` using nested classes named `Layout`, `Id` and `Drawable2`. Those names don't match the standard lowercase resource class names the rest of the toolchain expects. This breaks lookups for layouts, view ids and checkbox or home icons. All of these references should use the conventional resource class names so the module builds and renders consistently.

Right now `FormSingleChoiceDialog.getAdapter` inflates `R2.Layout.view_hold_cms_single_choice_item`. It fetches the title and status views via `R2.Id.radio_title` and `R2.Id.select_status`, and sets `R2.Drawable2.checkbox_selected` or `checkbox_normal` depending on whether `getIsDefault()` is 0. The same capitalized `Layout`, `Id` and unclear `Drawable2` nested names appear across the module: `FormLevelListSelectDialog`, `RadioChoiceViewHolder`, `AdvertAdapter`, `TabAdapter`, `FirstCategoryAdapter` and probably more. So the fix is a mechanical rename to `R2.layout`, `R2.id` and `R2.drawable` at every call site rather than a local patch here.

I'm not touching any logic. The inverted isDefault meaning (0 is selected) and the click handling stay exactly as they are. I still need to check how `R2` is produced and confirm that its lowercase nested classes actually contain every referenced field, including `checkbox_selected`, `checkbox_normal` and the home icons. I also need to search for any leftover `Drawable2`, `Layout` or `Id` usages. The real test is a clean compile of the module, plus opening the single-choice dialog to confirm that items render with the right checkbox icon.